When the same account signs in on another device, the app never learns that it was kicked off. The server closes our XMPP stream with a conflict error, but the app does not recognise it. It does not show the "signed in elsewhere" screen and does not send the user back to login. It may also keep trying to reconnect, which could knock the other device off in turn. The app should detect this real server behaviour, stop reconnecting and lead the user to log in again.

Today `connectionClosedOnError` notifies the connection listeners that we are disconnected. It then checks whether the exception is an `XMPPException` whose stream error code equals "conflict", and only in that case starts `MainService` with the conflict action. The comment I am adding records why this fails in practice: Smack 3.2.1 names a stream error by its last child element. The server sends the conflict element followed by a text element, so the code arrives as "text" and the check never matches. The existing tests hid this because they fired the conflict intent at `MainService` directly and never went through a real stream error.

I will pull the code out once, null-safe, and treat both "conflict" and "text" as a conflict. Matching "text" is broad, since any error that carries text would qualify. Digging into the raw stream error to find the conflict element would be more exact, but Smack only hands me the code, so I accept this for now and document it. Handling the conflict also has to stop Smack's automatic reconnection, otherwise we would log back in and fight the other device. For that I need the `ConnectionConfiguration` used for this connection. It is currently a local in the connect path, so I am making it a field and calling `setReconnectionAllowed(false)` on it before starting the service. I should still check that every connection is created through that path, so `config` is set whenever this listener fires.

The test should reproduce this end to end. Bring the IM session online, log the same XMPP user in from a second connection, and wait for the conflict action to reach a started service. From there, expect the conflict screen and the return to login, then disconnect the second connection. The old test in `MainServiceTest` that injected the intent by hand becomes redundant and goes away.